ShadowWithRadiusLayout reads its custom XML attributes through a hand-maintained StyleableAttrs class in a `resources` package, not through the app's generated R styleable. The widget should take its attributes from the app's R declaration, so the attribute set stays tied to the real resource definitions and does not drift.

Right now the constructor turns off willNotDraw so the shadow and the corner clip get drawn in onDraw. It then calls obtainStyledAttributes with StyleableAttrs.shadowWithRadiusLayout and reads values by raw index: the shadow radius from index 6 (default 1) and offsetX from index 7 (default 0). Those indices only mean something if the array lists the attributes in exactly the order the rest of the code assumes. A separate copy of that array can fall out of step with the declare-styleable without anyone noticing. Other parts of the project are moving to androidx ViewBindings and com.priribex.meserhadash.R, and this file should follow.

The fix is to import com.priribex.meserhadash.R and pass R.styleable.ShadowWithRadiusLayout. I keep the numeric indices for now. I still need to confirm that the generated order actually puts the radius at 6 and offsetX at 7. A test should inflate the layout with explicit attributes and check that the radius and offsets match.